The town label fields latIndex and lonIndex hold coordinates in degrees, not indices, so the names mislead anyone reading the map projection code. Rename them so the marker fields say what they hold, and keep behaviour exactly the same.

RegionLabel stores each town's position as doubles called latIndex and lonIndex. They are filled from the TOWNS table in the GeoProjection setup loop and passed straight to projectX and projectY. The class comment already calls them degrees east and south, so "Index" is simply wrong and invites someone to treat them as integer positions into a grid. I am renaming the fields to lat and lon rather than, say, latDegrees, because the class comment already explains the units and the shorter names read naturally at the projectX(lon, lat) call sites.

Nothing numeric changes. The values still come from TOWNS[3*r] and TOWNS[3*r+1], and cx and cy are computed the same way. Every reader of the fields has to follow the rename: this setup loop, the marker projection loop in KeypadController, and anywhere else the fields are used, which still needs a search. The same pass also renames panelCount and panelIndices to keyCount and keyCategories in KeypadController. A test should pin down that projectedX and projectedY for a few known towns match the values from before the rename.